On the game list screen, tapping the 全部 tab when the library list is empty breaks instead of leaving the list alone. Tapping that tab should do nothing, and the already shown entries (such as 愛奇藝) should stay on screen and stay tappable.

setTab receives a list of library JSONObjects and builds the tab fragment from it. selectTab(position) looks up libs.get(position) and reads its nour_sno to choose which feeding list to request. The libs field that selectTab reads is never assigned from the list passed to setTab. The 全部 tab also seems to be present even when that list is empty. So at position 0 there is either no list to read or no entry to get, and the tap fails instead of leaving the current rows in place.

I'll have setTab store the list it receives in this.libs. In selectTab, any position at or past libs.size() will just return. That covers the 全部 tab of an empty list. The alternative is hiding that tab when the list is empty, but that would change the tab layout, and the guard is simpler. The test should open GameListActivity with an empty model, tap tab 0, and check that 愛奇藝 is still the row shown and that tapping it still opens the download prompt.